When this highlighting text view is faded with setAlpha or an alpha animation, it does not fade like an ordinary view. Only the highlighted text is dimmed, while the background and other parts drawn outside onDraw stay fully opaque. The whole view should fade uniformly, as any other view does.

Right now FmHighlightTextView overrides onSetAlpha. It stores the alpha in textAlpha, invalidates, and returns true, which tells the framework that the view applies alpha itself. onDraw then wraps renderer.draw in a saveLayerAlpha over the view bounds whenever textAlpha is below 255. The flaw is that the layer covers only what onDraw paints. Anything View.draw does outside onDraw, such as the background and probably scrollbars or foreground, is no longer faded by the framework because we claimed the alpha. Every partly transparent frame also pays for an offscreen layer.

The simplest fix is to stop intercepting alpha. I will drop onSetAlpha and the textAlpha field, and have onDraw just call renderer.draw. The framework then applies alpha to the whole view in both the software and hardware paths. Keeping the override and fading the background by hand would copy what View already does and would still miss other pieces. The redraw task and detach cleanup stay as they are. A test should check that setAlpha is reflected in getAlpha and that drawing at partial alpha still runs through the renderer.